In the maturity rating picker, tapping a row only ever adds selections. Rows above the tapped one become selected, but rows below it that were selected earlier stay selected, so the user cannot lower the rating by tapping a lower row. Separately, the initial focus position is wrong when the first unselected rating sits near the top of the list: focus jumps to the last item instead of the top. Tapping a row should leave exactly the rows up to and including it selected, and focus should fall back sensibly near the top.

Today `selectUpTo` walks `maturityList` and rebuilds only rows with `postIndex <= index`, always with `isSelected` set to true. Later rows are never touched, so a previous higher selection survives. I want the rule to be symmetric: a row's selected state is whether its index is at or before the tapped index. I only rebuild a `SelectMaturityData` when `data.isSelected` differs from that value, which avoids replacing unchanged items. I keep `isSelectable` and `isMaxKidsRating` from the old row, and gap rows are handled the same as the rest. A test should select a high row, then tap a lower one, and check that every later row is now unselected.

For focus, the code finds the first unselected row with a non-blank title and subtracts 2. The `takeIf { it > -1 }` fallback, though, treats a found index of 0 or 1 the same as "none found" and jumps to `lastIndex`. I separate the two cases. When nothing is found (-1), focus goes to the last item. Otherwise it goes to `position - 2`, clamped at 0. Tests should cover the first unselected row at index 0, at index 1, and absent.